A few methods in the Bible database helper use local variable and parameter names that do not match what they hold, which makes the code harder to read and easy to misread. getChapterCount stores a chapter count in a variable named as if it were an id. The mark and bis lookups pass their query arguments in an array called bis, which is also a column name. saveNote takes a book number under a name that suggests a row id. Please rename these so each name says what it holds. Behaviour, queries and the public signatures' types must stay exactly the same.

getChapterCount reads a cached value from prefs under the key "zperdiesNumeros_" plus the book number. When the value is 0 it opens the database if needed and runs a count of distinct capitulo for that libro. It then writes the result back to prefs and returns it. All of that flows through a local called id, but the value is a count. That misleads anyone reading it next to getVerseById(int id), where id really is a row id. I'm renaming it to count. The cache key string stays as it is, because changing it would orphan values that are already stored.

The two lookup methods, one reading the mark column and one reading bis, each build a single-element array of verseID for the "_id = ?" selection. In both the array is named bis, which collides with the bis column and reads as if it held that flag. whereArgs is the name Android's update and delete APIs use for this kind of parameter, so it is the clear choice. Nothing about the query changes, including the columns, the table, the selection and the cursor handling. The differences between the two methods stay as they are: one checks getInt(0) != 0 and the other checks getString(0).equals("1").

saveNote takes bookID and passes it to getNoteId and to the "book_number" column. The value is a book number, not a database id, so bookNum describes it better and matches the column. Renaming a Java parameter changes nothing for callers, so no call sites need editing. Javadoc or IDE-generated parameter docs probably don't reference the old name, but that is worth a quick check.

These are pure renames inside method bodies and parameter lists. The method names, signatures' types, SQL and preference keys are untouched. A test should pin the unchanged behaviour. getChapterCount should return the cached count when one is present, and run the query and cache the result when the stored value is 0. The mark and bis checks should return the same booleans for a known verse. saveNote should still insert a new note when getNoteId returns 0 and update the existing one otherwise, with book_number set from the first argument.